When a popup menu is dismissed with the close key, or otherwise closed without a choice, nothing happens, so the screen that opened it cannot react. Confirmation-style menus need a "no or back out" path that runs specific follow-up behaviour.

Today `MenuManager.open` stores the entries, the selected index and the opener (the current screen), sets up the select and close soft keys, and shows itself as the overlay. When the menu closes, the branch for a chosen entry either runs the entry's own action or calls `handleMenu(id, param)` on the item's owner or on the opener. The branch with no choice does nothing. So a caller has no hook for dismissal, even though some menus, such as a yes/no prompt, need one.

I'll add a public `Screen` field, `cancel`, and run its `execute()` in the no-choice branch. `Screen` is already the command interface used for menu actions. A sentinel id through `handleMenu` would instead tie the behaviour to the opener, which may not be the object that cares. `open` will reset `cancel` to null, so a callback left by an earlier menu can never fire on a later one. That means callers must set it after calling `open`, and each call site that wants this behaviour needs a look to make sure it does.

A test should check three things. Closing without a choice runs the callback. Choosing an entry does not run it. Reopening without setting the field runs nothing.